When the rescale filter runs, the output samples hold only the rescaled values. Each sample's state, such as a lead-off flag, and the markers, such as QRS triggers, are dropped. Downstream consumers then lose signal quality information and event annotations. The rescale filter should carry the per-sample state and the markers through to its output unchanged.

At present, scaleSignalBlockwise computes the rescaled value for each sample and writes it with outputData.setValue. A comment there says that states and markers are not copied to the output. So a sample with a non-default state, or a sample that carries a marker, arrives at the output looking like ordinary data. The fix has two parts, because states are per signal and markers are per sample. Inside the per-signal loop I write each value together with inputData.getState(sourceSampleIdx, signalIdx) using outputData.set. That keeps the state next to the value it belongs to and adds no second pass.

Markers do not belong to any one signal. Copying them inside the signal loop would repeat the work for every signal. Instead, after the loop I call SampleListUtils.copyMarkerValues once over the same input offset, output offset and length. I still need to confirm that helper's exact semantics, for example whether it overwrites or merges existing output markers. The online test should set a state of 2 and a QRS_TRIGGER marker on one sample. It should then assert that the value is still rescaled and that both the state and the marker survive.